When the crop step fails in the room-add screen (and the shop photo, shop info and owner info screens), the result is still handled as a good crop. A failed or unreadable crop should quietly fill no photo slot and upload nothing, and the screen should stay open.

Right now onActivityResult in RoomAddActivity returns early only for resultCode 0, the cancelled result. A crop that ends in Crop.RESULT_ERROR has no output, but it still reaches the Crop.REQUEST_CROP branch. There decodeUriAsBitmap(data) can return null, and the code goes straight on to build a ByteArrayOutputStream and re-encode the bitmap as JPEG at quality 75. With a null bitmap that probably throws. The same null comes back when the result code is OK but the output file is missing or can't be decoded.

I am adding Crop.RESULT_ERROR to the early return next to the cancel check. I am also adding a null check on the decoded bitmap, because the error code alone does not cover an OK result whose file can't be read. Both guards are needed. The shop photo list and shop info screens get the same treatment, and the owner info screen gets the Crop.RESULT_ERROR check.

Tests should send an error result, then an OK result pointing at a missing file. They should assert that no photo slot gets a bitmap background, or that the photo count is unchanged and the activity is not finishing.